The purchase screen's code uses names that mislead. The three picker rows in the filter dialog are LinearLayouts bound to llUniversity, llBranch and llSemester, but the fields are called rlUniversity, rlBranch and rlSemester, which suggests RelativeLayouts. The filtering method takes its branch, semester and university as single letters, so the doc comment and inline comments have to spell out what b, s and u mean. I want the fields and parameters named for what they are, with no change in behaviour. That way the filter code reads on its own and nobody has to check what a letter stands for.

Right now ProductPurchaseActivity declares rlUniversity, rlBranch and rlSemester as LinearLayout. It binds them from R.id.llUniversity, R.id.llBranch and R.id.llSemester on the dialog's custom view, makes them visible once the cached lists exist (in both the else branch near the top and the data-loaded path), and attaches a click listener to each that opens a picker MaterialDialog. The "rl" prefix does not match the type or the view ids. getData(String b, String s, String u) needs a Javadoc line that only decodes the letters. The call site in the Update handler carries a comment restating the order "getData(b, s, u)".

The confusion is purely in naming. Nothing is functionally wrong. But the filter loop reads b.contentEquals("null") and then product_branch.get(i).contentEquals(b) && product_semester.get(i).contentEquals(s) && product_university.get(i).contentEquals(u). A reader has to scroll up to find out what each letter is. The argument order (branch, semester, university) is different from the order the dialog shows (university, branch, semester), and that makes a mix-up at the call site easy to miss.

So I'll rename the three fields to llUniversity, llBranch and llSemester, matching their type and their R.id names. I'll rename the parameters to branch, semester and university. Where a comment only existed to decode the letters, I'll shorten it: the Javadoc just says that the string "null" for branch disables filtering. The call-site comment keeps its warning that the order is branch, semester, university and not dialog order, but no longer quotes the letters. The filtering-step comment refers to branch instead of b. I'm not touching the call itself; its arguments still come from PREF_BRANCH, PREF_SEMESTER and PREF_UNIVERSITY in that order. One option is to also reorder getData's parameters to match the dialog. I'm not doing that, because it would mean editing every caller and changes the method's contract. The point here is to rename only.

Edge cases: the new field names are the same as the R.id constant names, but those live in a different namespace, so they don't collide. There are no local variables named branch, semester or university inside getData. If the body has one, probably inside the listener, the new parameter names would shadow it or fail to compile, so I need to check the whole method body, including the anonymous ValueEventListener that captures the parameters. These are effectively final, so capturing them is fine under either name. The "null" sentinel and the case-sensitive contentEquals comparisons stay exactly as they are.

The same dialog pattern exists in QuestionPapers, which has the same rl-prefixed LinearLayout fields. I'm renaming those there as well so the two screens stay consistent. While I'm at it I'm cleaning up similar unclear names elsewhere: tmp becomes storedDeviceId in MainActivity, k1/k2 become title/content in Academics' notification helpers, id/id1 become university/branch in Preference1, and the misspelled dupliacteValue becomes duplicateValue in AllBooks. Each of these needs every reference in its file updated, and I need a project-wide search for any external uses of the renamed fields.

Since behaviour must not change, a test should confirm that the three rows still appear only after the lists load and still open their pickers. It should also show that getData with "null" as branch returns every product, while real values return only exact matches on all three fields. A successful build is the main check that every reference was renamed.